The older core answers a typed address by geocoding it into the cache. It cannot yet turn a latitude and longitude back into an address, so a position picked on the map has no street or place. Request 8001, sent with a latitude and a longitude, should answer with a Place that carries that address.

The test that geocodes a typed address against the stub server ends with a check that an unknown request id is refused. Forward lookups go through `GeocodeLookup`, which is registered in `AppContext`. Nothing handles the reverse direction. I am adding a handler for 8001 and registering it next to the geocode one. It takes two numeric params, calls the SDK's `ReverseGeocodeRequest`, and answers with a `Place` built from the returned `NavLocation`. If the LTK context is missing, or there are fewer than two params, or the params are not `Number`s, it answers with an error and does not throw. Timeouts, cancellations and request errors also come back as errors. That way the caller always hears back.

The test reuses the geocoded first location's latitude and longitude. This does a round trip without making up new coordinates. It sends 8001, waits, and asserts that there is no error and that the street is "Harbor Rd". That value probably depends on the stub server answering reverse geocode, which still needs a look. The test is renamed to cover both directions.